Several screens rely on bare numbers: scroll state 1 for a drag and method 1 for a POST request. Only nearby comments explain what they mean. The trending screen should use the framework's named values instead, so the code reads clearly and behaviour stays exactly the same.

In TrendingFragment, the scroll listener compares newState to 1 and sets loadingMore to true when a touch drag begins. The trending request builds a TextRequest with method 1, and a "1 = POST" comment above it is the only hint of what that means. Such comments can drift from the code. RecyclerView.SCROLL_STATE_DRAGGING and Volley's Request.Method.POST already name these exact values. Using them is better than keeping the comments or declaring my own constants, because it adds nothing new and the compiled values are identical. That makes this a readability change with no change in behaviour. I'll drop the "1 = POST" comment and reword the scroll comment so it no longer quotes the number.

This file already uses Request as a type for trendingRequest, so Request is probably imported already; I still need to check. Other classes such as search_activity, ExploreFragment and CategoriesFragment need the Volley Request import and the same substitutions. A test should confirm two things: that dragging still re-arms loadingMore so only one page loads per drag, and that the trending request still goes out as POST.